In the event menu code, `MenuItem.getItems(event)` builds its list in a temporary local variable and only returns that variable at the very end of the function. That extra step adds noise to a function that is just a list builder. The function should read more simply, with no change to which items appear or in what order.

Right now `getItems` creates a `mutableListOf<MenuItem>()` and fills it inside an `apply` block. It starts with the schedule entry, then adds entries based on flags such as `withTickets` and `isWithTelephones`. The result goes into `list`, and the last line is `return list`. The variable is never read or changed between the `apply` and the return, so it serves no purpose.

I'll return the `apply` expression directly. I'm keeping the explicit block body and return type rather than switching to an expression body with `=`. The `apply` lambda is long, so the block form keeps the KDoc and the signature readable and keeps the change small. The return type stays `List<MenuItem>`, so callers still get a read-only view, and the conditional adds are untouched. No other code needs to change. An existing or simple test that checks the items and their order for a few flag combinations would confirm the output is identical.